The main screen has several robustness problems. The goods-notice count refresh runs once and then never again, because later calls bail out without advancing. It should refresh on every fifth call. If registering the broadcast receiver fails, the fallback can crash when the receiver was never registered. The scale reconnect scheduled after a disconnect still fires after the screen has been closed. The fallback ad image leaves its raw resource stream open. These cause crashes, stale notice counts, and leaked resources on long-running till devices, and should all be fixed without changing what users see.

In computeUnDealNum, goodNoticeCounter is checked with a modulo of 5 but is only incremented after the check passes. The first call sees 0, passes, and leaves the counter at 1. Every later call sees 1, returns early, and never increments, so the goodsNoticeList request never goes out again. Moving the post-increment into the condition makes every call advance the counter. The request then fires on the 1st, 6th, 11th call and so on, which is what the throttle was meant to do. I'll update the comment to match. A unit test should call the method repeatedly and assert the request count follows that pattern.

In the receiver registration, the catch branch calls unregisterReceiver before registering again. If the first registerReceiver failed and the receiver was never registered, unregisterReceiver throws IllegalArgumentException out of the catch, and that crashes the screen. Wrapping only that call and ignoring IllegalArgumentException keeps the retry without masking other failures. I'm not restructuring the retry itself; it is odd, but that is beyond this fix.

The scale reconnect runs ScalesManager.get().open() from a delayed runnable five seconds later. If the activity has been destroyed by then, it reopens a connection nobody owns. A guard on isDestroyed() is the smallest fix. Removing callbacks from the handler in onDestroy would also work, but I'd need to confirm which handler holds the runnable, and the guard covers the race regardless. isDestroyed needs API 17, which the project's minSdk probably already meets; that still needs a check.

In onAdListLoadingFailure, the stream from openRawResource is passed to decodeStream and never closed. Try-with-resources closes it. Because close can throw IOException, I'll catch it and log it. bmp stays whatever decodeStream returned, which may be null. App.saveBitmap was already reachable with a null bitmap if decoding failed, so I still need to check that it handles null and returns an empty path, which the existing TextUtils.isEmpty check then handles.